The achievement stage of the milestones screen no longer builds against the project's current shared APIs. The spring animation types have moved to the AndroidX dynamic-animation library. The animator exposes its deferred value under a new name. The live-data helper now takes a suspending block. The state updater takes its observers as varargs. This handler should compile and behave as before: request the achievement mode, show the earned-achievement label, and start the sound job only while the app is active.

Right now the handler imports SpringMotion and SpringSettings from a local spring package. It reads animator.lazyValue to get the ProgressAnimator. It builds the sound live data with liveDataWithContext(null, MilestoneSoundJob(milestonesViewModel, null), 3), which is the old three-argument form. It then passes the observers array straight to MilestoneStateUpdater. Across the project the helper now takes a block, as the share sheet and service list callers show. MilestoneSoundJob now has a suspend run() and is itself a suspend function type. So I wrap the job in a lambda that calls run(). Passing the instance would also work, but the explicit call keeps it clear what runs. I spread the empty observers array with * so it matches the vararg constructor.

For the spring types I alias the AndroidX SpringAnimation and SpringForce to the old names, so nothing else in this file has to change. I switch lazyValue to deferredValue; the cast to ProgressAnimator stays. The isActive guard and the viewLifecycleOwner swap for fragments stay as they are, so the sound still plays only while the app is active. A test should check that the sound job starts exactly when AppLifecycle reports active. It should also check that the data is observed on the fragment's view lifecycle owner when the owner is a Fragment.